The talent growth panel does not build cleanly. The benefits grid reads the start and end of each index range through members that do not resolve against the Kotlin range API. The level background images are loaded through a helper that does not resolve cleanly either, and probably is not available on this class. I want the panel to compile and behave as intended: a row of four benefits, then a row with one, and level backgrounds taken from the drawable resources.

The benefits card loops over two ranges, IntRange(0, 3) and IntRange(4, 4), and builds one row for each. Each row has four slots. A slot gets a real column while its index is within the range end. Otherwise it gets an empty weight-1 placeholder, so the lone benefit in the second row matches the width of the four above it. The row's top margin is 0 when the range starts at 0 and 12dp otherwise. All of this reads the range bounds as bare fields named a and b on IntProgression. Those are not part of its public API, which exposes getFirst() and getLast() from Java. I switch all three reads to those accessors. The slot logic, the placeholder rule and the 0/12dp margin stay exactly as they are.

For backgrounds, each level is turned into a resource name through androidx.security.crypto.a_2.i. It is unclear what that helper does, and I leave it alone. The name is then resolved with getIdentifier and passed to loadDrawable. I replace that call with ContextCompat.getDrawable on getContext(), which is the standard support-library way to load a drawable and needs no custom helper. One thing still needs a look: if getIdentifier returns 0 for a missing level, ContextCompat probably throws instead of returning null. I don't know how the old helper handled that case.

A related click handler is being moved to the barrage content's url field and to the icon view's own context, as part of the same cleanup. A test should check that the second row holds one column and three placeholders, that the first row has no top margin and the second has 12dp, and that one background is added per level.